Two edge cases in the ad code need fixing. When the app config leaves the ad type unset (null, not just empty), creating or updating the ad view should quietly fall back to a blank view instead of failing. When an ad links to something no installed app can open, the tap should be dropped rather than crashing the screen. Either way, the ad must never take the app down, and both cases need tests.

Today `getFactory` in `AdSystem` passes the ad type straight to `factories.get(adType)`. The factories sit in a sorted map, which takes no null key, so an unset ad type probably throws from the lookup before any fallback can run. An empty string already works: the existing test sets "" and gets a hidden marker with no children. I'll return null from `getFactory` when the type is null and leave the map as it is. I could instead turn null into "" in `AppConfig` or switch to a hash map, but a guard at the one place the lookup happens covers every caller and keeps the ordering. The callers probably already handle a missing factory. I need to confirm that `createAdView` then hands back a plain `View` and that `triggerAdUpdate` does nothing with it.

For the link case, `CustomAdViewClient.shouldOverrideUrlLoading` presumably starts an activity for the URL. With no handler, that raises an activity-not-found error. I still need to check that it catches this and returns true, so the link is consumed and not loaded in the web view.

In the tests, the debug-banner case turns on Robolectric's activity checking and asserts that a "nothing:ad" URL returns true. The disabled-ads case sets `adType` to null by reflection, since config values come only from files. It then asserts that the created view's class is exactly `View` and calls `triggerAdUpdate` on it with a null argument, which must not throw.